The log upload check and the system-control reboot dispatch in CommonFunction use bare magic values: a hand-written 5 MB size and a generic mode code. If the log size limit changes elsewhere, part detection silently breaks. The reboot case should also read as a reboot.

Today systemUploadLog uploads the file and returns whether logFile.length() is greater than 5 * 1024 * 1024, with a comment explaining the byte count. That number duplicates the rotation limit the logger presumably applies, so the two can drift apart. I'll compare against LogManager.MAX_FILE_BYTES instead. Before relying on it I still need to check that this constant holds the same limit the logger actually rotates on. The comparison stays strictly greater-than, so a file exactly at the limit still reports no further part.

In the control switch, the reboot branch is labelled ModeCodes.STATE_ONE, which only explains itself through a comment. Now that the ModeCodes doc no longer ties STATE_ONE to reboot, I'll use SystemControl.REBOOT. It must be a compile-time int constant to be a case label. It must also keep the value the remote side sends for reboot, probably 1, and must not collide with other labels in the switch. Tests should check that a file at exactly the limit returns false and one byte over returns true. They should also check that the reboot control code still reaches the reboot branch.